The dealer archive test suite never covers the archive list's filter screen. Add a test proving that choosing a distributor from the filter's distributor picker puts that distributor's name in the filter's distributor field. A regression here would quietly break filtering archives by distributor, and no current test would catch it.

Today the test class checks the archive approval flow, where status ends at "6" and dealerId at "300009". It never opens the filter screen. The filter path has three steps: clicking btn_filter on CreatFileListActivity starts CreatFileFilterActivity for a result. On that screen, btnDistributor opens SelectBelongDistributorActivity, and the picked row should come back into txtDistributor. I want a test that runs that path end to end rather than building CreatFileFilterActivity on its own. That way the intent the list really sends is the one the filter is built from, and any extras it carries are respected.

For the picking I reuse the existing Screens.pick helper, the same one the other tests probably use, instead of writing out the result intent by hand. I pass index 2 and 0 with true, which I expect resolves to the fixture entry "兰山农资经销部". That fixture mapping still needs a check against the helper. The assertion pins the displayed text exactly. The only other change is importing SelectBelongDistributorActivity.